When an advert has no images, the detail gallery still shows its image counter as "0/0". That reads as broken. The counter should be hidden for image-less adverts and should keep showing normally whenever the advert has at least one image.

Right now setGalleryNumberText writes "$imagePosition/${mAdvert.images.size}" into mGalleryNumberText and never touches visibility. The caller adds one to the raw position and clamps it to 1..N. With N at zero the clamping can't fix anything, so the counter ends up as "0/0", and the comment in that code openly admits this. I'll make the fix in setGalleryNumberText. Right after setting the text, it calls visible(mAdvert.images.isNotEmpty()) on mGalleryTexHolder, which hides the holder and its background along with the label. Every counter update goes through this one function, so visibility can't drift out of step with the text. I considered special-casing the clamping instead, but that would still leave the container on screen. The comment above the clamping also needs rewording to match.

The string still gets written when the list is empty, but nobody sees it. If a later render of the same gallery has images, the holder shows again. Tests should check two things: an advert with no images leaves the holder not visible, and an advert with images shows it with "1/N" at position zero.